Shopping list rows have two display bugs. A row whose item has no checked state crashes while binding instead of showing an unchecked box. A recycled row for an item with a blank validity start can keep showing another item's validity text. A null checked state should show as unchecked, and a blank validity should be hidden.

When the row binds, it first drops the checkbox listener and then calls mCheckbox.setChecked(model.getChecked()). That value is auto-unboxed, so a null checked state throws a NullPointerException, even though the drag-view line just before it already tolerates null. I'll pass Boolean.TRUE.equals(model.getChecked()) instead. This treats null as unchecked, matches how the drag view handles it, and avoids a separate null branch. The listener is still removed before setChecked and attached again afterwards, so the fix doesn't report a spurious change for a recycled position.

In the validity block, the outer else already sets mValidity to GONE. The inner check on StringUtils.isNotBlank(from) only sets the text and typeface and makes the view VISIBLE. When from is blank it touches nothing, so a recycled view keeps whatever it showed before. An else branch that sets GONE fixes that. A parse failure is only logged, so lTimePeriod may be partly filled but is still shown when from isn't blank; I'm leaving that as it is. Tests should bind a model with a null checked state and expect an unchecked box with no exception. They should also bind one row with validity, rebind it to an item with a blank from, and expect the validity to be GONE.